When the square-shaped circular image view is given a drawable that isn't a bitmap, such as a ColorDrawable, drawing crashes with a ClassCastException. It should render any drawable cropped to the rounded square, the same way the circle shape and the round image view already handle non-bitmap drawables.

In the SHAPE_SQUARE branch of onDraw, CircularImageView casts getDrawable() straight to BitmapDrawable. It then passes getBitmap() to roundRectCrop. A ColorDrawable, a vector, or any other non-bitmap drawable throws at that cast. The fix is to turn the drawable into a bitmap first. ConvertUtils.drawable2Bitmap is the existing conversion helper, so I'll use it rather than write a local converter or keep an instanceof branch. The BitmapDrawable import then becomes unused and goes away.

One edge case is a drawable with no intrinsic size, like ColorDrawable, which reports -1. Bitmap.createBitmap rejects that. RoundImageView's own converter gets clamped to at least 1 in the same batch of changes, but I still need to check that ConvertUtils.drawable2Bitmap copes with non-positive sizes. The test should set a ColorDrawable on a view with the square shape, draw it at 40x40, and assert that a bitmap was drawn without a crash.